In the product detail tests, the share test that writes a temporary PNG spells out the full android.graphics.Bitmap name each time. This makes the line long and hard to read, and it stands out from the rest of the file, which uses imports. The test should read cleanly using the short class name.

The test shareSendsTheTitleAndLinkWithThePictureWhenThereIsOne creates a temp file named "shirt" with a ".png" suffix. It then compresses a 2 by 2 ARGB_8888 bitmap into that file as PNG at quality 100. The call names android.graphics.Bitmap in full three times: once for createBitmap, once for Bitmap.Config and once for Bitmap.CompressFormat. The file already imports other android.graphics classes such as Paint, so the inline form is only a readability inconsistency. Behaviour is not affected.

I'll add an import for android.graphics.Bitmap next to the Paint import and shorten the three references to Bitmap. I'll leave java.io.File and FileOutputStream fully qualified because they aren't part of this cleanup. It still needs a check that no other Bitmap class is imported into the file, since that would clash. The test's assertions stay the same, so no new test is needed. The existing test should pass unchanged.